The deeplink ProductList JSON adapter builds its field-name options with an unclear type, b_2 from androidx.work.impl.model, instead of Moshi's own option-table type. The adapter should depend only on Moshi's public API so it reads clearly and does not rely on an unrelated internal type.

ProductListJsonAdapter keeps its options field as b_2 and fills it in init with b_2.q over "categories", "brand", "department", "collection" and "query_params". The rest of the adapter already works through Moshi: JsonReader, JsonWriter, Types and the per-field adapters built from moshi. It is unclear what b_2 is or why an androidx.work internal package is involved. The adapter should not reach into that package for what Moshi's JsonReader.Options.of already provides. I switch the field type to JsonReader.Options and build it with Options.of, passing the same names in the same order. I also drop the import, since JsonReader is already imported.

The order matters. fromJson probably picks its branch from the index selectName returns, so the names must keep their exact positions; I should still check that fromJson calls selectName. Other adapters use the same b_2 pattern and need the same swap. Some of them also import jsonutil.JsonFailures, which I can alias to Moshi's internal Util, but this adapter does not import it. A round-trip test should cover all five keys plus an unknown key, and should check that each key lands in the right property.